The browser-list helper in AppUtils builds its entries from a class named `wc.a_2` and reads fields called `a` and `d`. None of these names says what it holds, and even the code comment has to refer to "entries whose d is true". The sign-in code around it has the same problem with other unclearly named AppAuth types. The helper should produce and read AppAuth's public browser descriptor type, with its named package and custom-tab fields. That makes the ordering and filtering rules readable and lets the list be used wherever AppAuth expects its own descriptors. Browser order, exclusions and the fallback entry must not change.

The helper goes through the resolved browser activities. For each one it checks `pm.resolveService(serviceIntent, 0)` to see whether the package offers a custom tab service. If it does, the helper adds two entries, one with the flag true and one with it false. The default browser's pair goes at positions 0 and 1, with the custom tab entry first. A browser without the service gets only the false entry, and it goes at position 0 only if it is the default. The helper then drops entries whose package is "org.chromium.webview_shell" or "com.google.android.tv.frameworkpackagestubs". If `CoreUtils.isCustomTabOnly()` is set, it keeps only entries whose flag is true. If the list ends up empty, it returns a single false entry built from the app's own PackageInfo.

The problem is the type. `wc.a_2` is built from `(PackageInfo, boolean)`. From how it is used, `a` is probably the package name and `d` the use-custom-tab flag. AppAuth already has `BrowserDescriptor`, which takes the same `(PackageInfo, boolean)` arguments and exposes `packageName` and `useCustomTab`. I could write a small wrapper of my own with readable names. But anything downstream that feeds this list into AppAuth's browser matching would then need converting, so I'll use the library class directly. That means changing every constructor call, the cast when reading the package name, the cast in the custom-tab-only filter, the fallback in `CollectionsKt.listOf`, and the comment that mentions `d`.

The same cleanup goes through the neighbouring sign-in code. `AuthOutcome.from` should take `AuthorizationException` itself and read `code`, `errorDescription` and `error` directly instead of going through a wrapper. `AuthViewModelHandler` should get the exception with `AuthorizationException.fromIntent(data)`. `CustomTabWebActivity` only wrapped its intent in a builder to read it back, so it can use the intent directly. I still need to look at callers of this helper that cast its elements to the old type, since they have to move as well.

The behaviour must stay exactly as it is. The default browser's custom tab entry must stay ahead of its plain one. A non-custom-tab default still goes first. Browsers that are not the default keep their resolve order. In custom-tab-only mode the filter may empty the list, and I need to confirm whether the fallback then applies or the empty list is returned, rather than assume either. The list stays a raw `List`, so a missed cast would only fail at runtime. That makes a careful search for remaining references to the old type important.

Tests should pin several things. The default browser with a custom tab service gives two leading entries, `useCustomTab` true then false. A default browser without the service gives one leading false entry. Both excluded package names are dropped. Custom-tab-only mode keeps only `useCustomTab` entries. When the list is empty, the result is one descriptor whose `packageName` is the app's own package and whose `useCustomTab` is false.